SliderChangeListener, the handler for the seek sliders in the music and sniff-audio screens, is cluttered with leftover code. It declares casts of the touch source to Slider that are never used, and it casts a parameter to the type it already has. Related callback classes carry similar unused locals and imports. Clean this up so the listeners read plainly, without changing how seeking or the load flags behave.

In onStartTrackingTouch, each branch of the switch on mode declares a Slider local (slider, slider2, slider3) by casting source, and then never reads it. Each branch only clears the host's flag: MusicOneFragment.setCanLoad, MusicTwoFragment.setCanLoad through the MusicTwoHolder, or SniffAudioFragment.setIs. In onStopTrackingTouch, each branch calls this.player.seekTo((int) ((Slider) source).getValue()). Judging by the implemented Slider.OnSliderTouchListener and the direct getValue call it allows, source is probably already typed as Slider, so that cast is redundant. I'll delete the three unused locals and call source.getValue() directly. The int truncation of the value stays exactly as it is.

Since the dead locals were the only effect of those casts, nothing observable changes. The host casts to ResponseHandler and the fragment types still run as before. While I'm at it, I'm doing the same pass on ResponseHandler and AppListCallback. There I'll remove the FragmentActivity locals copied from fragment.context and appList1Fragment.context that are never used, drop an unneeded String cast on getStr(...).get(...), and tidy the imports. Any test should pin down that stopping a touch seeks the player to the truncated slider value and sets the right host flag back to true for each mode, and that starting a touch sets it to false.